Several names in the light animation code describe the wrong thing. The field that selects the colour palette is named as a speed. The method that only cuts short the current sleep is named as if it stops the animation. The fullscreen flag reads backwards from its meaning. I want these names to say what they do, so readers stop misreading the loop and the listeners.

In MainActivity, speedStep holds the spinner position, starting at 9 for white only. LightAnimationRunnable branches on it to pick a palette. The actual speed is stepDelay. stopAnimation only interrupts animationThread, and the loop keeps going while running is true. The flag fullscreen is true when the window is not full screen, which FullscreenToggler currently has to explain in a comment. Each name invites a wrong reading. I'll rename them to colorMode, interruptWait and fullscreenOff, and rename setSpeedStep to setColorMode. I prefer renaming to adding comments, because comments can't stop a misread at every place the names are used.

This is a pure rename, so behaviour must not change. The starting value stays 9, and fullscreenOff still starts false. Every caller has to be updated: SpinnerSelectionListener, SpeedSeekListener, the branches in LightAnimationRunnable, FullscreenToggler, and the comment in SettingsDialog. While I'm there, the identifier parameter in delayForStep and labelForStep becomes step. A build plus a manual check is enough: switching modes and speeds still takes effect at once, and toggling fullscreen still flips.